The VPN service is fragile in several everyday situations. If a per-app allow list contains a package that is no longer installed, building the tunnel fails outright. Starting the service again while a tunnel is already up runs the whole startup a second time. Cancelling the service during the Xray connection check does not stop the check from retrying. The log file path only works for one package and user. Stopping Xray can also trigger a second stop. All of these should be handled gracefully.

The tunnel builder loops over the configured apps and calls addAllowedApplication for each one. That call throws when a package is missing, so one stale entry aborts the whole VPN setup. I will catch the failure per app, log it under TAG, and continue, so the remaining apps are still routed. The start routine that takes vpnControlPoint and vpnRoutesJson has no guard against re-entry. Since tunFd is set once a tunnel exists, returning early when it is non-null stops a second start from reconfiguring over a live session.

The connectivity check catches every Exception in order to count attempts. In coroutines, that also swallows CancellationException, so when serviceScope is cancelled the loop probably keeps retrying instead of ending. I will rethrow cancellation before the attempt counter is touched. Catching cancellation separately in its own clause would do the same job, but a single type check inside the existing catch is the smallest change. writeToLogFile uses a hardcoded /data/user/0 path tied to one package name; filesDir resolves the right directory for any user and package.

In the stop path, xrayProcess is currently destroyed before the reference is nulled. The existing comment relies on the reference being null so the exiting run sees itself as no longer current. If destroy makes that run's finally block execute early, it can still see itself as current and call stopXray again. Copying the process to a local, nulling the field, and then destroying the copy closes that window. Tests should check a missing package in the app list, a double start, cancellation during the check, and that stopping causes no reentrant stopXray.